When this page syncs from a given group policy, it copies the WebVPN port setting. It should copy the WINS server string from the policy's DNS attributes, as the other group-policy pages do. Until then, inherited WINS values are never filled in.

Right now syncFromProfile takes the StringSetting from policyData's getWebvpnSection().getPortSetting(). If that setting reports inherited, it overwrites it with the string from the same port setting on caps. The WINS server setting itself is never touched. Meanwhile ConfigSyncPage, WinsServerField and PortFieldSetting are moving to getDnsAttributes().getWinsServer(), so this page should read the same accessor on both the local policyData and the passed-in caps. I don't want a separate path for it.

I keep the inheritance guard exactly as it is. Only an inherited value is replaced, and an explicitly set one is kept. The local name groupPolicyPort and the comment still talk about a port. That can be tidied later, but it doesn't change behaviour. One thing I still need to check is whether caps can return a null WINS string, and how setString handles that.

A test should cover three things:
- An inherited WINS setting picks up caps' value.
- An explicit WINS setting is left alone.
- The port setting is no longer modified.